The hand-written GraphQL response adapters, such as the id-only adapter for a serial program's detail query, are built on an in-house `app.graphql.api` adapter layer and its `Adapters` helper object. The project is moving to the Apollo Kotlin 3 runtime. These adapters should compile against Apollo's own `Adapter`, `CustomScalarAdapters` and JSON reader/writer types, and read and write the same JSON as before.

Today `IdOnlyAdapter9` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `app.graphql.api`, and `JsonReader`/`JsonWriter` from `app.graphql.json`. It decodes and encodes the single nullable `id` through `Adapters.scalarStringAdapter`. The adapter must implement Apollo's `Adapter` interface so the Apollo runtime can use it, so those imports move to the `com.apollographql.apollo3.api` packages. The string handling should go through Apollo's `StringAdapter`. Those two, in `fromJson` and `toJson`, are the only call sites in this file to change; the `selectName` loop and `break` on unknown names stay as they are.

I prefer a direct swap over keeping a local `Adapters` shim that forwards to Apollo. A shim would keep two adapter vocabularies alive. In the sibling adapters, `nullable(obj(X))` becomes `X.obj().nullable()` for the same reason. The edge case to watch is a null `id`: the class comment promises a null id still yields a `Program`. I should check how the old `scalarStringAdapter` and Apollo's `StringAdapter` treat a JSON null, because `StringAdapter` may not accept it. A test should pin down the round trips for a present id, an explicit null id and a missing id.